Across the codebase, imports are renamed with `as` aliases for no clear reason. This class calls Retrofit "RestClient", Gson's converter "JsonConverterFactory", the RxJava2 adapter "CallAdapterFactory", and OkHttp's builder "OkHttpClientBuilder". Other files go further, with names like `fl`, `gl` and `il` for biometric types. Readers must keep jumping back to the import block to learn which library type is in use, and searches for the real class names miss these spots. The code should refer to library types by their real names. Behaviour must not change.

This class builds a Retrofit instance on demand in the `client` getter. It sets up an OkHttp builder with a BASIC logging interceptor, an SSL socket factory, and write timeouts. It then builds Retrofit from the base URL, a Gson converter and an RxJava2 call adapter, stores the result in the `lateinit retrofit` field and returns it. All of that reads through aliases. `RestClient` is really `retrofit2.Retrofit`, `RestClientBuilder` is `Retrofit.Builder`, `OkHttpClientBuilder` is `OkHttpClient.Builder`, `JsonConverterFactory` is `GsonConverterFactory`, and `CallAdapterFactory` is `RxJava2CallAdapterFactory`. The last one is the most misleading, because `retrofit2.CallAdapter.Factory` is a real type with a similar name.

I'll drop the aliases and import the real names. For nested builders I'll import the outer class and write `OkHttpClient.Builder()` and `Retrofit.Builder()` rather than importing the nested class under its own name. A bare `Builder` would be ambiguous, and the qualified form matches how the two libraries document it. The `retrofit` field and the `client` property become `Retrofit`. This is a public type, so callers that used the `RestClient` alias need a look. Kotlin aliases are local to a file, though, so callers should already be importing `Retrofit` themselves.

The same cleanup belongs in the other files that rename `Request.Builder`, `FormBody.Builder`, `NotificationCompat.Builder`, `PrintHelper` and the biometric types. When I remove an alias I also need to check that the real name doesn't clash with an existing import in that file. `okhttp3.Interceptor.Chain` is already imported here, but `OkHttpClient` is not. Nothing at runtime should change, so a successful compile is the main check. A small test could still confirm that `client` returns a Retrofit whose `baseUrl()` matches the constructor argument.